The method names on MediaPickerBridge do not say what the methods do. launchGallery opens the camera, cropImage opens the gallery, captureImage uploads a file and pickImage downloads a bitmap. Callers keep reading the wrong intent. The interface should name each operation for what it actually does.

In ApiConfigProvider's ImageActionsImpl, each bridge method forwards straight to WebImageHelper, and the helper names tell the real story. launchGallery calls WebImageHelper.openCamera, cropImage calls openGallery, and pickImage calls downloadBitmapFile. captureImage takes a cache path, a file and success/fail callbacks, and ImagePicker uses it to send a compressed file, so it is really an upload. ImagePicker.capture ends up calling "launchGallery" to take a photo, which is misleading. I'll rename the interface methods to match the helper: openCamera, openGallery, uploadImage and downloadBitmapFile. Signatures stay as they are, including the IOException on openCamera.

Because this is a rename on an interface, every implementer and caller has to move with it. That means ImageActionsImpl, the anonymous stub in CommonWebViewBridgeTest, ImagePicker's chooseImage, capture and upload paths, and SaveImageToAlbumHandler. Other implementations elsewhere in the project probably exist and still need a search. The existing test only has to compile against the new names. No behaviour changes.